ImageZoomHandler needs custom listener interfaces before callers can hear about a dismiss or a scale change. That makes every call site wordier than it needs to be, since each caller must implement a one-method interface. Callers should be able to hand over a plain Kotlin function for each event, with the same events firing as today.

Right now ImageZoomHandler has two callback fields. `listener` is an ImageDismissListener, and the drag-to-dismiss path calls its onDismiss(movedView) when there is no slide-out, then calls release(). `scaleListener` is a ScaleChangeListener, and its onScaleChanged(scale) runs at the end of the transform update, after imageRect has been offset. Each of these interfaces exists only to pass one value, a View or a Float. I'm changing the two fields to nullable function types, `((View) -> Unit)?` and `((Float) -> Unit)?`, and making the calls with `?.invoke`. A SAM-converted `fun interface` would also work, but function types are more natural in Kotlin and match how other code in the project passes callbacks, for example the `() -> Unit` actions used for sheets.

The ordering stays the same. The dismiss callback fires before release(), and the scale callback fires after the offset. The null-safe calls still skip work when nothing is set. Every place that assigns these fields, and any use of the old interfaces, still needs a look so it can switch to lambdas. The interfaces may then have no users left. A test should check that a non-slide-out dismiss invokes the listener exactly once with the moved view before the handler releases, and that scale updates pass the current scale.